The prorated cost charged to a receipt is too high whenever earlier receipts exist against the same PO line. Each receipt should carry only its own share of the line's prorate cost. This applies to both the quantity-based and the line-cost-based methods, so totals across partial receipts add up correctly.

In the else branch of both proration methods, the return multiplies povend's proratecost by a ratio whose numerator is d1 plus the current receipt's value. In one method that value is receiptquantity over orderqty. In the other it is currencylinecost over linecost. d1 is probably the quantity or cost already received on earlier receipts. So each new receipt is charged the cumulative share of prorate cost instead of its own share, and summing prorated costs across several partial receipts overcharges. The fix is to drop d1 from the numerator so the ratio is just this receipt's amount over the line total.

I keep the other branch that returns d2 unchanged, since it handles a separate case. I also still need to check where d1 is computed and whether it has any remaining use once it leaves this formula. A test should record two partial receipts against one PO line and assert that their prorated costs sum to proratecost times the total received fraction, for both the quantity and the line-cost variants.